The FramePlacerActivityTest save path depends on how much memory the test device reports. When the Robolectric device reports too little free memory, the save stops partway and the test fails or proves nothing. The test should set up a device with plenty of free memory so that the save always runs through.

FramePlacerActivityTest's setup gives Robolectric a fresh context, an in-memory Room database and a few coloured test photos. It never says how much memory the device has. The save checks available memory and stops when the device reports less than 250 MB free. That leaves the test depending on Robolectric's default MemoryInfo, which probably reports too little for the save to continue.

I'll take the ActivityManager from the context and use shadowOf to give it a MemoryInfo with totalMem at 8 GB and availMem at 4096 MB, well above the threshold. That fits with the rest of setUp, which fakes the environment rather than the app code. Mocking the memory check itself would skip real behaviour, so I'm not doing that. A comment will record why the numbers are there. The test should then pin down that saving from the frame placer finishes, not that it stops because memory looks low.